When a product-page carousel banner links to a news item ("news_detail"), tapping it should open the news detail screen for that id. Right now it routes to a different, wrong detail screen, so users never see the article the banner advertises.

In ActivityProduct's carousel click handler, the banner URL is checked for keywords. When it contains "news_detail", the id is taken from the part after "&id=" and passed in a bundle to StartActivity(ActivityInformationDetails.class, bundle). The "need_detail" branch goes to ActivityAsToBuyDetail the same way. The project seems to have two similarly named activities, and the news branch points at the wrong one. The screen that actually shows a news item, and reads "id" from its extras, is probably ActivityInformationsDetails. The fix is to point the news branch at that class and leave the id parsing and the other branches alone. Renaming or merging the two activities would touch far more code than this bug needs.

I still need to confirm that ActivityInformationsDetails reads the "id" key from its bundle. I should also check that it is declared in the manifest and whether other callers open news with ActivityInformationDetails. Parsing with split("&id=")[1] still throws if a URL lacks that segment, and that behaviour does not change here. Separately, requests in BaseActivity and BaseAdapter now take their host from OkHttpManage.getHost(), which does not affect this routing. A test should click a carousel item whose URL contains "news_detail&id=N" and assert that the launched intent targets ActivityInformationsDetails with id N.